The home screen fragment in app.channel.details no longer builds against the rest of the project. It refers to Leanback and lifecycle types and members through short names like K_2, d_2, X_2, o0_2, n, m, S0, D and Q0, whose meaning is unclear and which no longer resolve. It also imports LoginStatus, TabType and ChannelTabRow from packages they have moved out of. The fragment should compile against the public Leanback, Fragment and lifecycle APIs and the current packages. Its behaviour must stay the same: the same two tab rows with the same placeholders and order, the same listeners, the same dialog and the same observation of sub-collections.

HomeFragment builds two ChannelTabRow adapters, one for TabType.MAIN and one for TabType.LARGE. It puts four placeholder items at INITIAL_INDEX into the main row and three into the large row. It wraps each in a list row inside an adapter presented by TabHeaderItem(2) and installs that adapter. On setup it creates a ContentAction click listener and a ChannelRowPresenter selection listener, and it forwards the click listener to the rows fragment if one is attached. It can show an InternetProblemDialogFragment and it observes the results of FetchSubCollections. All of this goes through names like S0, d0_3, c0, D, x(), Q0, n and m, which are unclear and no longer compile. The fix is to say the same things through the real APIs.

For the three Leanback classes I plan to use import aliases: RowsSupportFragment as K_2, ArrayObjectAdapter as d_2 and ListRow as X_2. The other option is to rename every use, but aliasing keeps the body readable and changes little. The sibling ChannelDetailsFragment2 already does the same thing with ObserverAdapter and ResultHandler. The members get their real names: addAll and add on ArrayObjectAdapter, assigning adapter, onItemViewClickedListener, onItemViewSelectedListener, rowsSupportFragment, show with parentFragmentManager, and observe with viewLifecycleOwner. The o0_2.h call becomes the liveData builder with FetchSubCollections(this, vm). That drops the trailing null and moves the view model to second place, the same shape ChannelDetailsFragment2 now uses for FetchReportReasons. I still need to confirm that FetchSubCollections takes its arguments in that order.

The old click-forwarding path read a field off D and then cast it. With the real API, rowsSupportFragment is probably already the rows fragment, so the cast applies to it directly. The old flag n stood for "views created". I will express that as rowsFragment.view != null, which keeps the documented order: the listener is assigned first, and the IllegalStateException fires only when the view already exists. A null rowsSupportFragment still skips the whole block. The dialog's callback becomes a lambda that invokes NavigationAction(this, 1), so I need to check that NavigationAction can be invoked that way and that the dialog's constructor takes a function. The "InternetProblemDialogFragment" tag stays as it is.

ChannelTabRow now lives in app.tabs, together with TabType. Its third constructor argument (4 for the main row, 6 for the large row) goes away, and I keep the trailing commas. It is unclear to me what those numbers controlled, so I need to look at the new ChannelTabRow and make sure nothing it sizes now comes out differently. LoginStatus moves to app.session.

Other code has to agree with this. BaseHiltDialogFragment now declares setupRows, onStartLoad, getLoginStatus and setItemClickListener as abstract and routes BrowseRowFragment's hooks to them, so HomeFragment's overrides have to match those signatures. TabHeaderItem is now a ListRowPresenter taking a focus zoom factor, and 2 is passed through as before. BrowseRowFragment probably exposes adapter, rowsSupportFragment and the two listener properties, and that is worth checking.

A test should check the following. After setup the adapter holds exactly two ListRows in order, main first and large second. The main row holds four placeholders and the large row three, starting at INITIAL_INDEX. The ContentAction listener reaches an attached RowsSupportFragment, and the method throws once that fragment has a view. The selection listener is a ChannelRowPresenter. showInternetProblemDialog adds a fragment under the tag "InternetProblemDialogFragment". observeHomeState observes with the view lifecycle owner.